In ListAdapterBase, the composable that remembers the dialog-visibility flag and the dialog message builds its state through ComposerKt.mutableStateOf, a local wrapper. Other parts of the codebase are moving to the standard Compose runtime state factory. This class should create its remembered state the same way, with structural equality, so it behaves the same as everything else.

Inside the -791433785 replace group, the composable reads composer.rememberedValue(). When that value equals Composer.Empty, it creates a MutableState through ComposerKt.mutableStateOf, first seeded with Boolean.FALSE for showDialog and then with null for the message, and stores it with updateRememberedValue. Sibling classes such as DialogLayout and CodecHolder are dropping their own helpers (States, RuntimeFunctions) in favour of androidx.compose.runtime's mutableStateOf. ComposerKt here is one of those indirections. From Java, the Kotlin default argument is not available, so I call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). That matches the pattern DialogLayout uses.

I add the SnapshotStateKt import. The remember/updateRememberedValue flow and the group keys stay the same. I should check whether ComposerKt has other call sites in this class before removing any import.

A test should confirm that the dialog starts hidden with a null message. It should also confirm that setting showDialog to true recomposes and shows the dialog, while setting it to the same value again does not trigger recomposition.